The coroutine-to-Rx helpers in com.symerex.client.util do not read as ordinary code. Types, members and factories appear under short, unclear names such as o_2, q_2, p_2, a0_2 and k0_2, and calls like b(), a(...), n(...) and y(...). These do not match the public RxJava 1, RxJava 3 and kotlinx.coroutines APIs, so the helpers are hard to review and cannot be built against the published libraries. I want them written with the libraries' real public types and calls, with no change in behaviour for callers of rxSingle, rxSingle3, blockingGet, runBlocking and rxObservable.

Right now the file mixes two Rx generations with coroutines through opaque names. rxSingle takes an o_2 subscriber and checks isUnsubscribed and add, so it is clearly RxJava 1's SingleSubscriber. rxSingle3 takes a q_2 emitter and calls b() and a(...) on it where a disposed check and a disposable registration belong, which fits RxJava 3's SingleEmitter with isDisposed and setDisposable. blockingGet subscribes an RxJava 3 ConsumerSingleObserver through p.b(s) and cancels it with DisposableHelper.a(s). The runBlocking extensions hang off rx.p_2 and rx.b_2 and subscribe with n(...) and y(...), which read as rx.Single and rx.Completable with their two-callback subscribe overloads.

The cause is only naming. The logic is sound, but nothing can resolve against the real artifacts, and a reader must guess what b() means on each receiver. So I map every unclear name to the member its use implies and leave the control flow alone. a0_2.b() becomes MainScope(), k0_2.a becomes Dispatchers.Default, and ff.b_2 becomes the RxJava 3 Disposable. In rxObservable the direct rx.p_2 constructor call becomes rx.Single.create, which is probably the public entry point, since the Single constructor is most likely not meant to be called from outside.

One mapping needs care. MainScope() carries the main dispatcher, but both helpers launch with an explicit context, and that context's dispatcher wins. rxObservable passes EmptyCoroutineContext plus Dispatchers.Default, so its work still runs on Default. Callers that pass their own context to rxSingle or rxSingle3 keep whatever dispatcher they supply. Still, any caller that passes a context without a dispatcher would land on Main, so those call sites need a look. Each call also builds a fresh scope, which probably matches what a0_2.b() did.

The edge cases already handled must survive unchanged. In rxSingle3 the local disposable is assigned only after launch returns, so a cancellation that arrives earlier skips dispose through the safe call. The CancellationException branch is still caught before the generic Throwable branch. The isDisposed checks replace b() one for one, so no success or error goes to a disposed emitter. In blockingGet, an InterruptedException still disposes the observer and becomes the recorded failure. Completable.runBlocking still leaves e null on completion and returns normally.

This has to move together with its collaborators. JobDisposable must implement the real Disposable, with isDisposed reporting job.isCancelled. JobSubscription must implement rx.Subscription, because rxSingle adds it to the subscriber and rxSingle3 hands the JobDisposable to setDisposable. Other files in the module that use the same unclear names, such as the elevation overlay code, are being brought in line as well. Any remaining references to o_2, q_2, p_2 and the like across the project still need checking.

Tests should pin down behaviour, not names. blockingGet should return a success value, surface an error, and on interrupt dispose the source and record the InterruptedException. Single.runBlocking should return the value and wrap failures in ExecutionException. Completable.runBlocking should return normally on completion. rxObservable should deliver the function's result and run off the main thread. Unsubscribing before completion should cancel the job, which should then report as disposed without ever reaching onSuccess.